The pack picker screen in SelectStickerPackActivity lists sticker packs, but there is no way to send a pack to WhatsApp from that list. The user has to leave the screen to add it. Each row on that screen should have an add control that sends the pack to WhatsApp. The control should go away once WhatsApp reports the pack as added. Packs too small to be valid should show the usual "Invalid Action" dialog and not be sent. Other screens that use the same list adapter should keep showing no add control.

StickerPackListAdapter binds the tray image, the name, and "publisher • sticker count" for each pack, and sets a click handler on the whole row. It has no notion of adding a pack to WhatsApp. SelectStickerPackActivity builds it with type 2 and already holds an onAddButtonClickedListener. That listener probably does the validation, showing the "Invalid Action" dialog or sending the ENABLE_STICKER_PACK intent, but nothing in the list can reach it.

I'll give the adapter an optional listener field with a setter, and add an mIvAdd ImageView to PackViewHolder. The row layout needs an mIvAdd view too; I still need to check that. I'm using a setter instead of another constructor argument so that every other caller of the constructor keeps working and stays unchanged. The control's visibility comes from two facts: whether a listener was set, and whether stickerPack.isWhiteListed is false. With no listener, other screens show nothing. Whitelisted packs hide the button. Since onBindViewHolder sets visibility on every bind, recycled rows can't keep a stale state. The click handler calls the listener with the bound pack, so the activity's existing checks decide what happens. The adapter doesn't duplicate the validity rules. Only SelectStickerPackActivity.showStickerPackList has to call the setter.

The test should cover a pack with one sticker and a pack with three. Tapping add on the first should show the "Invalid Action" dialog and start no activity. Tapping add on the second should send the ENABLE_STICKER_PACK intent with the pack id, name, and authority. After the whitelist provider reports the pack and the activity resumes, the add control on that row should be GONE.